The payment-type list item binding does not work. Its card number and CVC text, its text-change watchers and its cash/credit-card radio states all go through `AppOpsManagerCompat`, which has nothing to do with views. Nothing is written to or read back from the fields.

The binding also ignores variables that are set by id. Generic code that sets `changeCardTypeClick`, `item`, `itemClick` or `viewModel` this way has no effect.

The item should show and edit the card number and CVC both ways, with exactly one of the cash and credit-card options checked. It should also accept its four variables by id, like the other bindings in the app.

In `ItemPaymentTypeBindingImpl`, `executeBindings` and the two inverse listeners call `AppOpsManagerCompat.getTextString`, `setText`, `setTextWatcher` and `setChecked`. That class manages app-op permission checks and has no such view helpers, so these calls probably do not even compile. The class also has no `setVariable` override. `ViewDataBinding` expects that override so callers can set a variable by its `BR` id, so any adapter that binds generically has no way to reach `setItem` or the listeners.

The right targets are the standard data-binding adapters. Text reads and writes and the watcher hookup belong to `androidx.databinding.adapters.TextViewBindingAdapter`. The two `setChecked` calls on `rbCash` and `rbCreaditCard` belong to `CompoundButtonBindingAdapter`. I could add imports instead, but fully qualified calls match how the sibling bindings (`FragmentAddCreditCardBindingImpl`, `ItemOrderHistoryBindingImpl`, `ItemOrderHistoryHeaderBindingImpl`) are being fixed in the same pass. They also avoid any clash with whatever else the file imports.

Writing a small local wrapper for these helpers would just duplicate library code. The existing dirty-flag structure stays as it is. Text is set under `0x44L`. The watchers and the `mCallback18` click listener attach only under `0x40L`, so a partial rebind does not reattach them. The radio and CVC-enabled block is driven by the view model's cash flag.

For `setVariable` I use a `when` on the id that covers `changeCardTypeClick`, `item`, `itemClick` and `viewModel`. It returns `false` for any other id so callers can tell the variable was not consumed. The casts use nullable types (`OnItemClickListening?`, `CardItem?`, `CheckOutViewModel?`), so passing null clears a variable instead of throwing. A value of the wrong type still fails the cast, which is the usual behaviour for these bindings.

Some existing behaviour stays as it is. When no item is set, the inverse listeners drop the typed text. A null card type leaves the logo in `mboundView7` unchanged. The other binding classes need the same treatment: the adapter calls swapped and `setVariable` added. `ItemOrderHistoryBindingImpl` also needs its image and status-background calls pointed at `ExtensionsKt`. The remaining changed files still need a look for leftover `AppOpsManagerCompat` view calls.

A test should pin down the following:
- `setVariable` returns true for each of the four ids, actually sets the value, and returns false for an unrelated id.
- After `setItem` and pending bindings run, `etCardNumber` and the CVC field show the item's values.
- Typing into either field writes back to `item.cardNumber` or `item.cvc`.
- Toggling the view model's cash flag always leaves exactly one radio button checked.
- The CVC field is enabled only when cash is not selected.